On the tab screen, if a user taps a banner image, is asked for file access and answers 否, that image stays pending. A later tap on a shortcut such as qib1 opens the refused image instead of the shortcut's own page. A refusal should drop the image.

Tapping a banner slide probably records the chosen image and then shows the 是/否 permission dialog, so the image can be used once access is granted. The refusal path probably only dismisses the dialog and leaves that pending image in place. The next action that goes through the same permission flow, a shortcut like qib1, then picks up the stale image. The home grid has the same flaw with 更多, so both spots need the same fix. Dropping the pending image on refusal is cleaner than having each shortcut clear it first, because any other entry point could still leak it. The exact place where the image is held still needs a look.

The test keeps a reference to the slide view so it can tap the slide twice. First it answers 否, then it clicks qib1 and checks that ImageActivity starts. Besides the click on qib1, that test only checks the activity class, so the comment states the intent. Then it taps the slide again, answers 是, and expects the all-files-access settings screen. This confirms that a refusal does not stop the same slide from asking again.